Across the response models, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("...") instead of the familiar annotation name. This makes the models, including Flags, hard to read and review. It also trips up newcomers and search tools. The models should use the real annotation name everywhere, while the JSON keys and field types stay exactly as they are so that parsing behaviour does not change.

Today Flags imports com.google.gson.annotations.SerializedName aliased as b_2 and puts @b_2 on each of its seventeen properties. The alias is only a rename at compile time. Gson still reads the SerializedName annotation at runtime, so behaviour is correct. The cost is readability: nobody knows what b_2 means without checking the import. The same alias shows up in many model files across both the pelbezo and bobblesdk poptext packages.

My plan is to drop the alias in the import and use SerializedName directly. I could instead give it a more meaningful alias, but that still hides the standard name. The plain import is what Android developers expect. I have to keep every key string exactly as it is, including the odd "verified_staus", which maps to verified_status, and "profile_setuped". The Kotlin property names, nullability, defaults and the likes_count default of 0 also stay untouched. Fixing the misspelled keys is a separate question about the server contract, and it doesn't belong in a rename.

The same edit has to go into every file that uses the alias: Data, GameAcceptRejectResModel, VoiceCallApiKeyModel, UPIResponseModel, and the poptext models such as Font, Shadow and the Stroke classes. Any file I miss will still compile once the alias is gone elsewhere, because each file declares its own alias import, so a build does not show up stragglers. A test should deserialize a sample JSON into Flags and check that verified_staus, contact_no, new_account and last_seen land in the right properties. That pins down that the keys survived the rename.